In the zoom meeting list, a row's join button ("batch") only has its visibility set when the meeting item has a meeting_dateand_time value. If the value is missing, or reading it fails, a recycled row keeps the button state of whichever meeting it showed before. Every row should show or hide the button according to its own diable_jointime flag.

Right now the adapter hides avh.batch and then shows it if diable_jointime is true. Both steps sit inside the try block and come after zoomobject.getString("meeting_dateand_time"). When that key is absent, getString throws before the button is touched. The view is recycled, so it keeps whatever visibility an earlier binding gave it. diable_jointime is computed earlier, in its own try/catch block, so its value is already known before the date parsing starts.

I will set the visibility once, right after that earlier block and before the date try block: VISIBLE when diable_jointime is true, INVISIBLE otherwise. That is the same mapping as today, but it now runs on every bind. I keep INVISIBLE rather than GONE so the row layout does not shift. Whatever later code in the date block does to batch should still be checked, so that it does not depend on the old ordering. A test should bind a row with diable_jointime true and then rebind it to an item without meeting_dateand_time and with the flag false. It should also bind a flag-true item without the key. In both cases the button must follow the flag.